The Hilt base classes for the settings fragments, including the one for NotificationsSettingsFragment, do not rely on Hilt's own public and internal APIs. They call helpers with unclear names from unrelated packages (a Glide package and a LaunchDarkly package), implement a holder interface from a `components` package, and fetch the SettingsStore by casting the fragment component to the application component. This is fragile and hard to read, and it ties the fragments to types they should not know about. Each base class should use Hilt's standard pieces for context wrapping, precondition checks, component access and the default ViewModel factory. Fragment behaviour must not change.

Right now Hilt_NotificationsSettingsFragment gets its dependencies from odd places. The onAttach guard calls `i0_2.f` from a LaunchDarkly package. The get-context-fix flag comes from `e_2.k0` in a Glide package. The class implements `components.GeneratedComponentManagerHolder`. The default ViewModel factory goes through `viewmodelfactory.BundleKt.wrapViewModelStore`. It is unclear what those short names are. Each one seems to do a Hilt job, but it sits in a package that has nothing to do with Hilt. Any dependency bump could break them, and a reader cannot trust what they do.

The injection path has a deeper problem. In injectFragment, the result of generatedComponent() is cast to NotificationsSettingsFragmentComponent. That value is then cast again to `app.di.ApplicationComponent` so the code can reach `parentComponent.settingsStoreProvider`. A fragment component is not an application component, so that second cast only works if the generated classes happen to line up. It also couples the fragment base class to the internals of the app graph.

My plan is to swap each piece for its Hilt counterpart and keep the control flow the same. The guard becomes `Preconditions.checkState`, with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class implements `GeneratedComponentManager<Object>`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()` as before. For the context, I stop calling the `FragmentContextWrapper` constructor directly. I go through `FragmentComponentManager.createContextWrapper` in both initializeComponentContext and onGetLayoutInflater, and I widen the `componentContext` field to `ContextWrapper`. The factory method already returns that type, and nothing needs the narrower type. The null check in initializeComponentContext still means the wrapper and flag are set only on the first attach. `findActivity(componentContext)` still accepts a plain ContextWrapper, so the re-attach guard is unchanged.

For injection, I cast to a NotificationsSettingsFragmentInjector interface in `app.settings.callbacks` and drop the ApplicationComponent cast. I assign `settingsStore` with `new SettingsStore()` instead of taking it from a provider. This is the part I am least sure of. If SettingsStore holds shared state, each fragment now gets its own instance and not the one the graph provides. I need to check that SettingsStore is stateless or backed by something shared before I rely on this. The cast to the injector still runs, so generatedComponent() must return something that implements that interface, or attach will fail with a ClassCastException. The generated component or the module wiring must be updated to match. The `injected` flag still stops a second attach from injecting again.

The same rewrite applies to the sibling base classes: Hilt_TimezoneListFragment, Hilt_MessagesNotificationsFragment, Hilt_SettingsFragment, and probably others in the same family. Each gets its own injector interface in `app.settings.callbacks` to replace the `settings.*FragmentComponent` type. The `app.di.ApplicationComponent` import goes away everywhere. Once nothing else imports the `components`, `viewmodelfactory` and stray helper types, they may be removable, but that needs a search first.

Tests should pin down the following. After attach, `settingsStore` is non-null, and a second attach to the same activity does not replace it. Attaching to a different activity trips the checkState guard with the existing message. The context returned by getContext and by the inflater resolves back to the host activity through `FragmentComponentManager.findActivity`. getDefaultViewModelProviderFactory returns a working factory that can create the fragment's ViewModel.